The refresh event and the share-result event each exist as several separate classes in different packages. This activity posts or listens for one copy while other screens use another, so EventBus never delivers between them. Each event should exist once, shared by every screen.

ActivityCenterActivity imports RefreshEvent from w5 and ShareResultEvent from R4. Other screens use other classes with the same names: MainActivity, two dialogs and the theaters fragment use RefreshEvent from events, event and search, and the welfare fragment and video pager use ShareResultEvent from share and events. EventBus matches subscribers by class, not by simple name. An event posted as one package's RefreshEvent never reaches a subscriber of another package's RefreshEvent, so the welfare-tab jump and share callbacks can quietly fail. Renaming one copy to match the others would not help. I am creating one RefreshEvent in a refresh package, with an optional, possibly null fromName, and one ShareResultEvent in event, and pointing every import at them.

In this activity only the imports change. The existing post calls should still compile, but I need to check that the constructors and fields they use (success, tag) fit the new classes. The old duplicate classes can probably be deleted once nothing refers to them. A test should post each event from one screen and check that the subscriber on another screen receives it.